The contact-list screen keeps its localized strings and loop variables under names that mislead readers. The field holding the "please wait" text is called getContact, which reads like a method. The field holding the localized header title is just contact, which sounds like a single contact record. Inside the query loop, a local named ContactID starts with a capital letter, as if it were a type. I want these renamed so the code says what each value is and follows normal Java naming. The screen should look and behave exactly as it does now.

Right now the activity looks up three localized strings in onCreate when the language preference is present. The one built from the "_contact_list" suffix goes into the field contact and is also set as the header text. The one from "_getContact" goes into getContact. Later, ProgressDialog.show receives contact as the dialog title and getContact as its message. In the contact query loop, a local ContactID is null by default. It is filled from CONTACT_ID only when getGalleryPic finds no picture for the number, and then it is passed to the PhoneAddressBookData constructor.

The trouble is entirely about reading the code. getContact looks like a getter call, and contact looks like it holds contact data rather than a title. ContactID breaks lowerCamelCase for locals. Anyone tracing the progress dialog has to go back to the resource names to work out which string is the title and which is the message. I'll name them by their role: contactListTitle for the header and dialog title, and loadingMessage for the dialog body. The local becomes contactId. I'm naming them by role rather than by resource key, such as getContactString, because the role is what the reader at the dialog call site needs to know.

This is a rename only. The fields are private, so any other uses would be inside this class. I'll search the rest of the class for references to contact and getContact beyond the ones I know about. Part of the reason is that "contact" is a common word, and a careless replace could hit unrelated identifiers or the contactListView and contactImageGallery names. The comment near the dialog still correctly says the title and message stay null when the language preference is null. That remains true after the rename, and I'm not changing that behavior here. The comment above the lookups still mentions "_search and _getContact strings". Those are resource suffixes, not field names, so it can stay.

For the local, the null default and the conditional assignment stay as they are. The id is still fetched only when no gallery picture matches, and the same value goes into the same constructor position. The resource identifiers and the strings.xml keys don't change. Only Java names change, so translations are unaffected.

There's no new behavior to test. A quick manual check is enough: open the screen with a language set and confirm the header text and the progress dialog's title and message still show the same localized strings. Also confirm that contacts without a gallery picture still carry their contact id into the list items. The build compiling cleanly confirms that no stale reference remains.